The shared dispatcher that routes LiveData values and activity results to the right fragment or activity is hard to read and review. Its two fields carry names that say nothing about their roles, and so do the constructor parameters and the local that records whether an observed value was handled. Anyone tracing why the generic error toast appears, or which screen a given case targets, has to decode these names first. Please make the names describe what they hold, so the dispatch logic can be followed at a glance. Behaviour must stay exactly as it is.

ResultDispatcher implements both Observer and ActivityResultCallback. It holds an int that picks a branch and an Object that each branch casts to its concrete receiver. In onChanged, cases 0 through 5 and the default cast to the calendar-details fragment, the calendar fragment, the exercise-details fragment, the session-list fragment, the add-or-replace fragment, WorkoutFragment and WorkoutDetailsFragment. In onActivityResult, cases 7 and 8 and the default cast to BookingWorkoutActivity, CreateWorkoutActivity and SaveWorkoutSessionActivity. Today the fields are called `$t` and `f`, and the constructor takes `i` and `obj`. Why they were named that way is unclear, but they hide what they do: one is a discriminator and the other is the object the result goes to.

The onChanged method also has a local `Unit unit = null`. It is only a flag. Several branches set it to Unit.INSTANCE once they have handled the value, and if it is still null at the end the generic error toast is shown. The name `unit` describes its type, not that meaning, so the comment in case 4 about a detached activity reads oddly. I want the names to carry the meaning themselves.

So the plan is to rename `$t` to `kind`, `f` to `target`, the constructor parameters to match, and `unit` to `handled`, and to update every cast site and both switch statements. I considered going further, for example replacing the int with an enum or splitting the class into one small observer per screen, since each branch really stands alone. But that changes the constructor signature that callers elsewhere use, and the task is about readability without any behaviour risk. A pure rename keeps the public constructor shape of (int, Object) and leaves every caller untouched. I'll also keep the local's type as Unit rather than changing it to a boolean, so the control flow stays exactly the same.

There are a few edge cases to keep intact. In case 4, a true result with a detached activity still leaves `handled` null and shows the toast. That is the existing behaviour, and I'm not fixing it here, so only the comment's wording changes to use the new name. Case 3 and case 5 set `handled` only in their success path. Case 0 and the default branch never touch the flag. Case 8 still finishes on every result code. Because the switch values and casts are unchanged, a wrong pairing of kind and target still fails only when a value or result arrives, as the constructor's comment says.

Nothing else in the file needs to change. Since the fields are private, no other file can reference them. The constructor's parameter names are not part of the binary interface, so call sites need no edits, though a quick search for `new ResultDispatcher(` is worth doing to confirm the arguments read naturally with the new names.

For tests, behaviour is what should be pinned down. Case 3 and case 5 should show the error toast when given null and no toast when given a valid value. Case 4 should finish the activity on true, show the error dialog on false and show the toast on null. Case 8 should finish on any result. These would pass identically before and after, which is the point. Compiling the project is the main check, because a missed rename of `f` or `$t` would fail the build.